Every screen that shows the 付费咨询 (paid consulting) menu has to wire up the tap by hand. The same handler is copied into several activities, and MainActivity's button shows its own dialog. Each screen should get the tap behaviour just by inflating the menu, and all entry points should show the same offer.

Right now RecoverMainActivity inflates R.menu.menu_zixun in onCreateOptionsMenu. It also overrides onOptionsItemSelected so that a tap on R.id.menu_payzixun calls kefuClick() and then defers to super. ContactInfoActivity carries the very same override. Both already extend BaseActivity, which owns kefuClick(). So the copy serves no purpose, and any new screen that uses the menu has to remember to paste it in.

I'll move that override into BaseActivity once and delete it here, along with the MenuItem import that then goes unused. I'll do the same in ContactInfoActivity. MainActivity's kefuClick(View) should delegate to the base kefuClick() instead of building its own dialog, so every entry point shows the same dialog.

One case needs care: activities that never inflate menu_zixun. For them the id simply never matches, and super still handles other items such as home/up. I still need to check for any subclass that overrides onOptionsItemSelected without calling super, because that subclass would lose the handling.

A test should check that tapping the menu item on RecoverMainActivity still opens the consulting dialog.